Several renting UI tests reach into the most recently shown popup window in their own ways. Some spell out the full Robolectric lookup inline, and one file keeps a private copy of the same lookup. This makes the tests noisy and easy to get subtly wrong. Every test should get the current popup's content view through one shared way, and imports that are no longer needed should be cleaned up.

In ReserveTest, confirming the live-in date clicks `text_confirm_pop_room_list`. It finds that view by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. AppointmentTest repeats the same chain several times with fully qualified names. LeaseTest has its own private `popup()` helper doing the same thing. The `Ui` test helper already offers `pressInPopup`, so a `Ui.popup()` that returns the latest popup's content view fits there. I'll point every caller at it. LeaseTest's private copy goes away, since it would otherwise shadow or duplicate the shared one. The new PayTest can rely on the same helpers.

Once the inline chain is gone, ReserveTest no longer needs the `RuntimeEnvironment` import. The `Activity` import looks unused too, and I'll move the `AlertDialog` import into sorted order. The behaviour should stay the same: the same confirm view in the same popup still gets clicked. The one edge case is a missing popup, which still fails with a null dereference. That is acceptable in a test. The existing reservation flow assertions already cover that the confirm click still lands.